The composable lambda wrappers, ErrorContentLambda among them, still type their composer argument as the opaque `y0.m_2`. It is hard to tell what that parameter is, or to check calls against the Compose runtime API. Every wrapper should name the composer as `androidx.compose.runtime.Composer`, and behaviour should stay exactly as it is.

ErrorContentLambda.invoke switches on `type`. Both branches cast `obj` to `y0.m_2`, touch `obj2` as an Integer (`getClass()` in one branch, `intValue()` in the other), and forward `content`, `enabled`, `first` and `second` plus the composer to `L4.G_2.a` or `C2_2.a`. The flags go through `y0.d_2.Z(this.flags | 1)`. The only problem is the type name. The object passed in is the Compose composer, but nothing in the code says so. ProgressContentLambda, PairLambda, OverlayLambda, CrashScreenLambda, ContentLambda and ScreenLambda all follow the same pattern, so I'll rename them together. That keeps the wrappers consistent, and I won't add an alias or local helper.

I'll touch only the cast type and the local declarations. The argument order, the `| 1` on flags, the Integer touch and the `Unit` return stay as they are. The callees' signatures probably also need to take `androidx.compose.runtime.Composer` for this to compile, so I still need to check `L4.G_2.a`, `C2_2.a` and the rest. A test should confirm that each branch still calls the same target with the same arguments and the low flag bit set.